The panel builder's method and field names don't match what they do. setTopText and setTopTextScaled take a texture name and draw an image on top of the button. setBottomText with offsets and an alignment sets the icon image. Yet another setBottomText overload that takes a font sets the text label. The texture used for the pressed state is called "overlay", which collides with the overlay text settings. A one-argument setNinePatch(String) just sets the background texture. Call sites are confusing and easy to get wrong. The builder should have names that say what each call produces, and all screens should keep rendering as they do now.

Today the builder keeps three image names in fields called topText, bottomText and overlayTexture. In build, topText becomes an Image passed to button.setOverlay with the top offsets, scale and alignment. bottomText becomes an Image passed to button.setIcon. overlayTexture, or overlayNinePatch if one is set, becomes the image given to button.setPressed. So none of the "text" fields hold text. The "overlay" texture is really the pressed state, while overlayText, overlayFont, overlayOffsetX and the related fields really are the label drawn over the button. A reader of a chain like setTopText("ic_ad", ...) has to know this history to see that an icon comes out.

The worst spot is setBottomText. It has two overloads with opposite meanings. The one taking (String, float, float, int) sets the bottom icon image and resets bottomScaleX and bottomScaleY to 1. The one taking (String, String, float, float, int) is only an alias for setOverlayText and produces a label. The achievement popup's claim buttons use the second form, so a "bottom text" call there actually yields centred label text. Also, setNinePatch(String) quietly forwards to setBgTexture. That reads as if it builds a nine-patch while it only sets a plain texture, and it shares a name with the real nine-patch setter that the popups call with a region and insets.

I plan to rename by meaning rather than add more aliases. The fields become topImage, bottomImage, pressedTexture and pressedNinePatch. The setters become setTopImage, setTopImageScaled and setBottomImage, with their parameter named image. The comment on the bottom setter about undoing a scaled-style scale gets the new name too. Another option is to keep the old names as deprecated forwards, but the confusing overload pair would then live on. The codebase already has an "other names" section with aliases such as background and label, and adding more there would make the surface bigger, not clearer. I keep label, since callers like the harvest dialog use it. I remove the font-taking setBottomText and the string setNinePatch, because they only duplicate setOverlayText and setBgTexture under misleading names.

Dropping those overloads breaks callers, so I have to update them. The achievement popup's three claim buttons move to setOverlayText with the same arguments. The footer, task button, speed-seed, auto-harvest, harvest and upgrade screens move from setTopText, setTopTextScaled and setBottomText to the image-named versions, keeping the same offsets, alignments and scales. Any other use of the old setter names or of the old field names, including whatever sets the pressed texture or pressed nine-patch, still needs a look. The compiler should catch every one of them, which is a real benefit of renaming instead of aliasing.

The build logic itself does not change. Empty or null image names are still skipped. The pressed nine-patch still wins over the pressed texture and is sized to the button. The top image still goes to setOverlay and the bottom image to setIcon. Defaults stay empty strings with centre alignment. One subtle point is that setBottomImage must keep resetting the bottom scale to 1, because the reset behaviour is documented right there.

A test should build a panel with setTopImage, setBottomImage and setOverlayText, and check that the button gets an overlay image, an icon at scale 1, and a label at the given offsets. It should also check that setTopImageScaled applies its scale, that a pressed texture ends up as the pressed image, and that a pressed nine-patch takes priority. A compile check over the callers is enough to confirm the removed overloads are gone.